The download dialog's view model no longer builds against the current package, download and entity helpers, so the dialog that lists a game's apks, collections and links is broken. Several helpers it relies on to spot unofficial builds, read the game id tied to a package, check for an update, and look up an existing download are now named differently. Collection names can be null, and the collection's apk list is now typed read-only. The dialog should build again and keep its current ordering, grouping and link placement, matching the other download dialog code.

The view model builds the list shown in the download dialog. It groups apks into collections keyed by name, inserts apk links into every collection whose id matches, filters packages through isAllowedPackage, and sorts entries with computeOrder, where a larger number places an entry higher. To make these decisions it calls PackageUtils for three things: whether an apk is an unofficial build, which game id an installed package belongs to, and whether an apk is an update for this game. It also asks DownloadManager whether a download already exists for a URL.

Those calls use names the helpers no longer have. The neighbouring code now uses PackageUtils.isUnofficialGhApk, getGhId and isGhUpdateAvailable, and DownloadManager.getDownload. That includes SelectDownloadViewModel and the dialog item view holder. I mean to switch to the same calls here rather than keep any local wrappers. That way both view models use the same checks for these ranks: 8 for an installed unofficial build, 5 for an available update, and 2 for an installed package tied to this game. The view holder also has to agree with computeOrder about which apks count as updatable or unofficial. The same swap applies to the plugin-hint scan and to isAllowedPackage. Its rule stays as it is: an installed package with no game id, or with this game's id, is allowed.

The entity changes are subtler. The collection name is now nullable, so it cannot be used directly as a key in apkCollectionsMap. I plan to use an empty string in its place, both where the map is read and where it is written. As a side effect, every collection with a null name merges into the first such entry, and so does one literally named "". This follows the existing rule that collections sharing a name merge, so I accept it, but it is worth knowing.

saveApkEntity is now typed as a read-only List. The grouping and link code both add to it, so I need a MutableList view. I considered changing the field's declared type. That would spread into the entity and its other users, which still need checking, so I will cast at the point of use with as?. Here the cast holds in practice. Every collection that enters apkEntities gets a fresh mutableListOf before it is stored. Lists that Gson fills are ArrayLists. The danger is that as? fails silently: if some other path ever hands in an immutable list, the add is skipped without any error. I will leave a short comment explaining why the list is known to be able to grow.

Nothing else in the logic should move. The order of the checks in computeOrder is unchanged, and so is the rule that an apk matching any collection is not listed on its own. Links are still inserted into every matching collection, not just the first. I still need to look at whether isGhUpdateAvailable means the same thing as the old "apk for this game" check, because the new name suggests a narrower condition.

A test should pin computeOrder for an installed unofficial apk, an installed updatable apk, an installed apk belonging to this game, and an apk that is not downloaded. It should check that two collections with null names merge into a single entry holding both apks. It should also check that a link whose collection id matches two collections appears in both.